The disconnect handler in the app-state package, which posts the disconnect event and stops the running job when the device disconnects, depends on types with unclear short names. Its base class, continuation type, unit value, result check and job type are all named this way, and the same is true of several other coroutine lambdas. Nobody can tell what these classes extend or return without tracing each name. I want them written against the standard Kotlin coroutine and stdlib types so they can be read and maintained. Behaviour must stay exactly as it is.

Right now DisconnectHandler extends gv.h_2, implements ov.m_2, takes an ev.c_2 continuation, and returns A_2.a. In invokeSuspend it calls b0_2.H(obj), reads fv.a_2.COROUTINE_SUSPENDED, and holds the owner's job as an r0_2. The code only makes sense once you recognise the pattern. The class is a two-argument suspend lambda: super(2, continuation), a create/invoke pair, and an invokeSuspend that checks the incoming result before doing anything. So these names most likely mean SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and Job. The problem is readability, not behaviour, and the names are the cause.

I'll put the real types in place and leave the logic as it is. With the flag set, the handler logs the error, posts new SessionController(20) on the owner's eventBus, and calls the cancel on the job only when it isn't null. With the flag unset, it just returns Unit. I considered giving Function2 precise generics such as Boolean and Continuation. But create and invoke take Object parameters and cast inside, so tighter generics would force bridge changes and new casts. Function2<Object, Object, Object> matches the existing overrides without touching them. For the same reason, the unused coroutineSingletons local stays. It is harmless, and removing it is a different kind of cleanup.

One thing needs checking: the call on the job stays job.b(null). Once the field is typed as kotlinx.coroutines.Job, I have to make sure that call still resolves. It may need to become the real cancel method. I'll also confirm that AppStateInitializer declares job with the matching type, because a mismatch there fails the build rather than the behaviour. The same replacement is needed in the sibling lambdas: StateCollector, InboxListCollector, DeleteVoiceFile, and probably others that use these names. I'll keep the choice between imports and fully qualified names consistent within each file.

A test should fix the behaviour before and after. Invoking with true should post exactly one disconnect event and cancel a present job. It should also still post the event when the job is null, without throwing. Invoking with false should post nothing, leave the job alone, and return Unit.INSTANCE. Passing a failed result into invokeSuspend should still throw before any side effect happens.